The refund's wrapper for a source receipt line is still written against the old receipt item model. It uses the old item, exception and product types, the old refund-line type, and the old array of per-line values on the refund. Meanwhile the refund now holds the newer receipt items, its own item-value array, and refund entries of a different type. The wrapper no longer fits its interface or its owner.

It should work with the current model. A refund must still be able to offer each source line with its quantity, price, values, product data, and whether a refund line already takes it.

DocumentLineItem2 holds a line, its index and the owning ReceiptRefund. It forwards most calls to the line. getName and getUnit wrap a ReceiptException in EReceiptDataException, keeping the message and cause. getProduct prints the stack trace and returns null on failure. getBarcode returns an empty string on failure. getLineValue reads owner.lineValues at the index. isForbidden loops over owner.items2, casts each entry to RefundItem, and compares getSourceLineIndex with the index. All of this is typed against ReceiptItem, ReceiptException and Product. The interface it implements expects Product2 from getProduct and declares no checked exception on getPrice. The owner now keeps its precomputed values in itemValues and its entries as RefundItemSource, so the class is out of step on every side.

I want to port the class directly rather than add an adapter that turns a ReceiptItem5 back into the old item. An adapter would keep two item models alive for a single consumer. The changes follow from that port:
- The field and constructor take a ReceiptItem5.
- The catch clauses move to ReceiptException2.
- getNumericRule calls getRule and getBaseAmount calls getBaseValue, which seem to be the current names for the same data.
- getLineValue reads owner.itemValues.
- isForbidden casts to RefundItemSource and compares getBaseItemIndex. That call probably throws ReceiptException2, so the multi-catch gains it.
- The constructor loses its throws clause because nothing in it throws.
- getPrice loses its throws clause to match the interface. I still need to confirm that ReceiptItem5.getPrice declares no checked exception.

The failure behaviour of each method should carry over unchanged:
- getProduct still returns null, so callers must handle a missing product.
- getBarcode still returns "".
- getName and getUnit still rethrow as EReceiptDataException.
- isForbidden still prints the exception and moves on to the next entry, so one bad entry does not stop the scan.

getLineValue still relies on the index being within itemValues, and the comment should say so.

Callers may still catch ReceiptException or DataException around this class, or around getLineItem and getValue, whose throws clauses are narrowing. Those catches need a look, because a catch for a checked exception that can no longer be thrown will not compile.

Tests should pin down these behaviours, using a stub ReceiptItem5 and owner:
- getLineValue returns owner.itemValues at the given index.
- isForbidden is true when any refund entry's base index equals the line's index, and false otherwise.
- A ReceiptException2 from getProduct gives null from getProduct and "" from getBarcode.
- getName and getUnit wrap that exception, keeping its message and cause.
- getNumericRule and getBaseAmount return the line's rule and base value.